In key mode, the file-content check keeps going after it finds a problem. When a file is empty or unreadable, or a required key is missing or has no value, the result is set to CRIT. Processing then moves on to the next property and can overwrite that verdict. A failure should end the run right away so the CRIT state reaches the report.

Today, in key mode, the loop over properties opens a Scanner on the file for each prop. If scanner.hasNextLine() is false, it sets CRIT with the "n'est pas lisible ou ne contient aucune ligne" message, closes the scanner and falls through to the next prop. If the file has lines, every line that does not match leaves CRIT "absente" on the result, and only a key line with a value yields a non-CRIT state. After scanner.close(), though, nothing looks at that state. A later prop can therefore reset it, and an earlier failure gets lost. The existing comments even say so.

I want failure to stop everything. I'll add an early return of results in two places. The first is the empty or unreadable branch. The second follows scanner.close() in the readable branch, taken when result.getState().getState() is anything other than OK. That test is broader than checking for CRIT, so it probably also covers WARN if one can be set there. The comments need rewording to match. A test should pin down that a missing key followed by a valid one still reports CRIT with the "absente" message. It should also check that an empty file reports CRIT with the charset hint.